The Ganes test only calls calculaDadesAlbara with explicit PDF bytes, so the case where no bytes are passed is never checked. That case should work from the PDF already stored for the document, and the existing page-count and albarà validation assertions should still hold.

Right now GanesTest passes PDFs of different page counts to cor.calculaDadesAlbara for documents 10000011, 10000014 and 10000012. It then asserts that enviament 10000011 reports 5 fulls and that validaAlbara(10000002L) returns 1. Every call supplies bytes, so the path where the caller passes null and the content comes from the document itself has no coverage. If that path breaks, nothing catches it.

I want to keep the same expected totals and switch only one call, the one for 10000012. First, the test writes pdf(1) into FITXER_DOCUMENT of CORTBDOCUMENTS for ID_DOCUMENT 10000012 through jdbc. Then it calls calculaDadesAlbara(10000012L, null). The stored document has the same one page as before, so the existing assertions still pin the behaviour. If the null path reads the stored content, the totals match. If it ignores the content or fails, they do not. I still need to confirm that the service really falls back to FITXER_DOCUMENT when given null.